On the campus home, the Dining and Parking icons don't open anything useful yet. Tapping Dining should show the campus restaurants, and each restaurant's menu should be reachable from there. Tapping Parking should show each lot with its free spaces. Visitors need both to get around campus.

The SimpleRouter enum maps path strings to fragment factories. Perks, self-guided and the others have entries, but nothing maps to a dining page or a parking page. Some entries, like P_CAMPUS_TEMPLATE and P_PERKS_DETAIL, have no factory at all and only a comment naming their fragment. A campus-home icon that links to dining or parking probably can't resolve to a page. I'm writing DiningFragment and ParkingFragment, which load from InfoApi's dinings() and frogParkingPage(). Then I'll register them as P_DINING ("p_dining") and P_PARKING ("p_parking") with factories, the same way P_SELF_GUIDED does. That way the icons route through the same mechanism as everything else.

I still need to check how the campus home builds its icon links and whether those path names match what the server sends. The tests tap "Dining" and "Parking" on CampusHome. They should check that two restaurants are listed and that a menu button opens DiningDetailFragment with its items. They should also check that the parking lots render as "name: free / total free".